Several Robolectric tests each repeat the same scaffolding. One version swaps the main thread's uncaught-exception handler to collect crashes and puts it back afterwards. Another subscribes to an Rx observable and idles the looper until it ends. The copies hide what each test actually checks, and they drift apart. The test base class should offer both once, so tests can state their intent in a line.

Under Robolectric, an Rx error with no onError handler goes to the main thread's uncaught-exception handler and fails no test. So CommentPresenterTest, SignUpActivityTest and CalreraSuggestionActivityTest each install a collecting handler, run their steps in a try, restore the old handler in finally, and assert the list prints as "[]". BucketFeedDataManagerTest keeps a private await that subscribes via toList() and waits on a boolean flag. WallFeedDataManagerTest inlines the same thing in its paging loop.

I'll move both into ServerTestCase as static helpers, next to waitFor. The crash helper takes a step, runs it, and returns the collected throwables. The steps call waitFor and other code that throws checked exceptions, so a Runnable won't do. I need a small functional interface whose run throws Exception. The finally block must still restore the previous handler, even when the step itself throws. Returning the list, rather than asserting inside the helper, lets each caller keep its own assertEquals. The base class then needs the rx.Observable import. The callers drop their ArrayList, List and Observable imports and their private copy of await. The existing tests are enough to show the behaviour is unchanged: the paging test still expects 241 items, and each crash test still expects an empty list.